When the home screen is reopened, the address suggestion list can still show matches from an earlier query. A reopened home should start with no leftover suggestions. Trailing slashes in suggested addresses should keep being trimmed without relying on the shared string-formatting helper.

The suggestion adapter takes its count from `filtered`, and only `HistoryFilter.publishResults` fills or empties that list. If the home is reopened without a new filter pass, the old matches are still there and get shown. I'm adding a public `clearSuggestions` method that empties `filtered` and calls `notifyDataSetChanged`. The caller is probably the code that reopens the home, and it still needs to be wired up there. I'm not clearing `history`, because matching needs it. Running an empty filter would also work, since `performFiltering` returns no matches for a blank constraint. But that runs asynchronously, and a direct clear is simpler and immediate.

The display loop that strips trailing slashes currently calls `StringFormatter.slice(1, 0, …)`, whose meaning is unclear. I'll replace it with a plain `substring` that drops one character per pass, the same as `stripUrlPrefix` elsewhere. After that, the `StringFormatter` import can go. A test should check that `getCount` is zero after clearing, and that an address like "example.com//" displays without any trailing slashes.